Purchases in the pay module do not work. Starting a purchase, choosing a pay way, showing the pay-selection screen, reporting a finished order and the test purchase entry point all have no Java body, so the flow cannot run. The goal is a working purchase path: fetch the product's pre-order from our server, show the pay-selection screen with its prices, create the order for the chosen way, then hand it to WeChat, Alipay or Google Play. Each order should carry the player's account and game role/server info, and any server failure should reach the game's pay callback.

Right now the manager's purchase entry points are declared `native`: `startPurchase`, `sendCompleteOrderReq`, `testStartPurchase`, and the `run` methods of the Runnables inside the pay-way selection and the pay-panel opener. None of them has a Java body. Unless some library registers these methods, which I still need to check, any call fails at the point of use and no order is ever created. `init` also builds only `googlePay`, so the WeChat and Alipay handlers are never constructed even though the manager refers to them.

I'll implement the flow in plain Java on top of `PGRequest`. `startPurchase` records the pack id and starts a worker thread. That thread posts to `/pay/preorder`, parses the answer into `currentOrder` with `ParseOrderInfo`, and calls `openPayPanel`. `openPayPanel` already posts its work to the activity's UI thread, so a background caller is fine. Its body starts `PaySelectActivity` with the price and HK price as extras. The price is an int in fen, so I pass it as `String.valueOf`. When the user picks a way, the existing selection code already runs its work on a new thread. There I post to `/pay/order` with the same base parameters plus `payWay`, replace `currentOrder` with the server's order, and switch on the pay way. WeChat and Alipay get `pay(currentOrder, mPayResult)` directly. Google's `startPurchaseFlow` goes through `runOnUiThread` because the billing flow needs the main thread. For the lambda I capture the order in a final local rather than reading the mutable field later.

The parameters for both requests come from one helper. It adds the product id, the current user's `accountId` and the new public `gameInfo` string, which the game sets with its role and server JSON. Keeping this in one place means preorder and order cannot drift apart. If no user is logged in I send a null account id and let the server reject the request, rather than throwing on the worker thread. Every failed request goes to `mPayResult.onPayFail` with the server's code and message and returns early, so the panel never opens on a missing order.

`sendCompleteOrderReq` posts the order id to `/pay/complete` with the async `PGRequest.post` overload and only logs the answer. It reports completion and nothing depends on its result. `testStartPurchase` just calls `startPurchase("test001")`, so the test path uses the real flow. In `init` I construct `WXPay` and `Alipay` next to `GooglePay`, both with the activity.

Other files change along with this. `GooglePay.startPurchaseFlow` needs a real body that stores the order and callback and then queries product details, and its billing listeners need bodies too. `PreOrderInfo` must expose the getters I use: product id, price, HK price, order id and pay way, plus the WeChat and Alipay parameters. I still need to confirm that `WXPay.pay` and `Alipay.pay` take `(PreOrderInfo, PayResult)`. I also need to check that `PaySelectActivity` reads the `price` and `hkPrice` extras under those names and calls back into the selection method.

One edge case: the pay callbacks in `startPurchase` and in the order thread fire on worker threads, so game code has to cope with that, and I should document it. Tests should cover these cases. A failed preorder calls `onPayFail` and never starts `PaySelectActivity`. A successful preorder starts it with the expected extras. The order request includes `payWay`, `accountId` and `gameInfo`. Each pay way reaches exactly one handler, and the Google one runs on the UI thread. With no current user, the request is still sent with a null account id and nothing crashes.